On the account statement screen, the From and To date fields show today's date and nothing can change them. Tapping either field should open a date picker, and the picked day should fill that field in yyyy-MM-dd. Submit should then load the statement for the chosen range, so users can see earlier days and not only today.

Today the fragment fills fromDateText and toDateText with today's date, formatted yyyy-MM-dd with Locale.US. Only binding.button gets a click listener, and it calls loadStatement. The fields have no click handling, so the range is stuck at today. loadStatement probably reads the text of both fields already. If so, once the fields can hold other dates, Submit sends the chosen range with no further change.

I will give each field a click listener that opens the platform DatePickerDialog, built with m0() as its context and starting on today's date. The withdraw statement's DateSearchFragment probably works the same way, so the two screens will match. On confirm I set the Calendar to the picked year, month and day and write it into that field with the same SimpleDateFormat pattern and Locale.US. That keeps the format identical to the default text. One helper that takes the target TextView serves both fields. The picker always opens on today rather than on the date already in the field. That is a small limit but acceptable. The change does not check that From comes before To. A Robolectric test should pick yesterday in both fields through the dialog's positive button. It should then check that toDateText shows yesterday's date, and that Submit returns only the opening-balance row, with today's bet left out.